Three helpers in AppUtilities produce wrong text. A price of 1,050,000 shows as "$15M" instead of "$1.05M". An address whose unit number is missing starts with "null/" instead of just the street number. The bidder registration time is labelled "(AEST)" but is printed in whatever zone the device uses. Buyers outside Australia therefore see the wrong auction time. All three should read correctly on any device, in any zone.

In getFormattedPrice, the million branch turns the float quotient into a string and calls replace(".0",""). That strips every occurrence, not only a trailing one, so "1.05" becomes "15". I want to drop ".0" only at the end, using an anchored regex, so "2.0" still becomes "2" and "1.05" stays as it is. In getAddressInSingleLineWithStateCode, a null unit number is concatenated as the literal "null". The string then never starts with "/", so the existing strip of a leading "/" (which only worked for an empty unit) never fires. Mapping null to an empty string before concatenating lets that same path handle both empty and missing units, and I don't need a new branch.

For getFormattedDateForBidderRegistration, the input ends in a literal 'Z'. It should be parsed as UTC. The current "UTC+10" is probably not a zone ID Java recognises, so it likely falls back to GMT by accident. I'll say "UTC" explicitly. The output formatter uses TimeZone.getDefault(), which contradicts the hard-coded "(AEST)" label. I'll pin it to a fixed GMT+10 offset rather than an Australian region ID, because the label says AEST and should not shift to daylight time.

A test should check "$1.05M" and "$2M". It should build an address from JSON with a null unit_number. It should format 10:30 UTC while the default zone is temporarily set to London, expecting 8:30 pm, and restore the zone afterwards.